Recording can fail quietly or crash when the microphone cannot be opened: the recorder carries on with an uninitialized AudioRecord. Stopping is also unreliable, because it depends on the recording flag rather than on whether a worker thread exists. Stop should always clean up exactly once.

Right now the constructor builds an AudioRecord and goes straight on to open the output file and write a 44-byte placeholder. It never checks whether the AudioRecord reached STATE_INITIALIZED. When the mic is busy or permission is missing, later calls on it throw or do nothing useful. I'll check the state right after construction and, if it isn't initialized, call release() and return before the file is touched. I still need to confirm that release() copes with a null file.

stop() currently returns early whenever recording is false. The worker loop may clear that flag itself, probably on a read error. If that happens, stop() returns without ever joining the thread, stopping audioRecord or writing the header. Keying on thread being non-null fixes that. Clearing the field into a local before join makes a second call to stop() a no-op. A test should cover an uninitialized AudioRecord leaving no file and no crash. It should also cover calling stop() twice after the loop has already ended, and check that the header still gets written.